Parts of the parkour test suite are brittle and slow to diagnose. The abilities test checks nearly every derived value against one large skill fixture, so any tuning of a single skill breaks it, and the failure does not say which behaviour regressed. Other tests have similar problems: some can loop forever, some hide branches behind `if`, and some assert incidental details or config defaults. I want the derived-values test to keep only the cases where several skills combine into one number. The rest of the suite should test behaviour in a deterministic way, so failures are meaningful and tuning stays cheap.

Right now the derived-values test builds a `ParkourData` with seventeen skill levels. It then asserts on roughly every accessor in `Abilities`. That includes simple one-skill mappings like `climbHeight`, `ledgeBoost`, `fallReduction`, `secondWind`, `airControl`, `wallRunDuration` and `airDashCharges`. It also checks that `stateCost` returns the per-state cost for dashing, wall grabbing and both wall-run kinds. Most of these only restate a base plus one skill's increment. They probably duplicate the single-skill checks earlier in the class, though I still need to confirm that. The real value of the test is the formulas where skills interact: the shared cost multiplier from endurance scaling several costs, and wall-jump power summing more than one bonus.

So I will rename the test to say it checks combinations. I will shrink the fixture to the seven skills those formulas read: dash_efficiency, endurance, wall_jump_power, momentum, wall_kick, wall_run_speed and wall_run_efficiency. I will keep `cost` as 1 - 0.16 and the assertions for `dashCostPerTick`, `wallJumpCost`, `wallJumpPower`, `verticalRunSpeed` and `verticalRunCostPerTick`, plus sliding costing zero. I considered computing the expected values from the config getters instead of literals. I rejected that because it just mirrors the implementation and would pass even if a formula were wrong. I also considered deleting the test outright, but then nothing would pin how endurance scales other costs.

One edge case: dropping skills from the fixture must not change any value that stays. I need to check that `verticalRunSpeed` and `verticalRunCostPerTick` do not read vertical_height or anything else I am removing. If they did, the literal expectations would silently become wrong. `wallJumpCost` should depend only on the shared multiplier, and the cost check passes only if endurance is the sole input to it.

The same cleanup goes through the other tests. ParkourDataTest keeps only the missing-fields-default case and drops the codec round trips. The wall-run test uses an explicit wall box and a deterministic second attempt, with the player asserted airborne first. The join test sets `staminaMax` to 80, checks that the value reaches the client, and restores it in `finally`. The roll-screenshot loop gets a 40-tick bound and an on-ground assertion. The wall-jump stamina test stops asserting on a sound. Each remaining assertion should name one behaviour.